The toolbar callbacks on the base activity are named onToolbarAction1 through onToolbarAction4. Nothing in those names says which toolbar element triggers each one, so overriding the right one is guesswork. I want names that state which element was tapped, with behaviour left unchanged everywhere.

Today BaseActivity maps toolbar click positions 1 to 4 onto onToolbarAction1 through onToolbarAction4, which are empty protected hooks. Subclasses override them blindly. FriendChatPage, for example, overrides onToolbarAction3 to open its settings page with request code 1, and overrides onToolbarAction2 only to call super. Reading from the other pages, position 1 is the left title, 2 the title, 3 the right icon and 4 the right title. The new names are onLeftTitleClick, onTitleClick, onRightIconClick and onRightTitleClick.

This is a pure rename. The position checks in BaseActivity stay as they are, and every override moves with its hook. I'm renaming rather than adding aliases alongside the old methods, because a stale override would otherwise compile and silently never fire. A straight rename makes every missed override a compile error, thanks to @Override.

In FriendChatPage I rename both overrides. I also fix the comment in onActivityResult that points at the settings hook, so it doesn't refer to a method that no longer exists.

The other activities change the same way, and the remaining affected files still need a search for the old names. A test should check that tapping the right icon in FriendChatPage still opens settings.